The HTTP outbound handlers read proxy and endpoint entries from the landscape through a generically typed connection factory. That no longer fits how the factory is declared, probably leaving the build broken or warning. Proxy lookup in HttpOutboundHandler2 must still yield host, port and credentials.

HttpOutboundHandler2 asks the LandscapeDirectory for the factory behind proxyRef using the raw ConnectionFactory.class literal. It then assigns the result to a ConnectionFactory<ProxyServerData> and trusts getEntry() to return a ProxyServerData. The class literal can only produce a raw type, so that assignment is an unchecked conversion. It probably stops compiling cleanly once ConnectionFactory is handled untyped, and HttpUtil and HttpOutboundHandler need the same fix. I could keep the type parameter and suppress the warning, or add a typed lookup to LandscapeDirectory. Instead I declare the raw ConnectionFactory and cast the entry to ProxyServerData, which keeps all three call sites alike.

Behaviour should stay the same. With erasure, the old code already carried a hidden cast where the result of getEntry() was assigned. An entry of the wrong type still fails there with a ClassCastException. A null entry still passes the cast and then fails on proxyData.getHost(). A test should check that a configured proxy reference still resolves to the expected host and port.